PastTripList cannot be built into a working view, because it hands a null Context to RecyclerView. Subclasses have no way to supply a real context, so the past-trips list cannot be created or inflated reliably. It should accept a Context from its subclasses and pass it on.

Today PastTripList's protected no-arg constructor calls RecyclerView(null). A View needs a non-null Context to resolve resources, attributes and display metrics, so instantiating any subclass would probably fail, and there is no way for subclasses to pass one in. The fix is to take a Context parameter on the protected constructor and forward it to RecyclerView(context). Keeping the class abstract and the constructor protected preserves the rule that only subclasses create it. I'm not adding an AttributeSet parameter here the way AddressView gets one, because this list seems to be created in code rather than inflated from XML. That is worth confirming.

Every subclass of PastTripList now has to accept a Context and pass it to the super constructor. I still need to find those subclasses and their construction sites. The same null-context pattern is being fixed alongside in views such as AddressView, and the MapContainerView init methods now take a non-null Context. A test should build a concrete subclass with a real context, assign linearLayoutManager, and check that setData resets the scroll position without crashing.